Zone, parking and payment paging code, plus the company-parking pay-method use case, read the shared Optional wrapper through single-letter accessors whose meaning is unclear. Callers should use clearly named presence-check and unwrap calls, so the code reads plainly and is easier to maintain.

In ZonePaginatorImpl's mapping step, the code calls optionalZones.b() twice: once to log the size and once to take the list when page is 1. Later pages get an empty ArrayList. Elsewhere, c() is used as the presence test, for example in PaymentPaginatorImpl.hasValue and in the filter in GetPayMethodWrappersComParkingUseCase. These names say nothing about what they do, so every reader has to look up the wrapper to see that b() unwraps and c() checks presence. I will switch all call sites to get() and isPresent(), the conventional Optional names. That probably means the wrapper itself exposes those names, which I still need to confirm for every file that uses it.

This is only a rename. The page-1 rule, the -1 passed to createData, LIMIT and the false flag all stay as they are. The untrimmed page-1 list also stays, and the comment about it remains accurate. I still need to check what get() does on an empty Optional here, because nothing checks presence first. Tests should confirm that page 1 returns the full zone list, that later pages return an empty list, and that the presence filter still drops empty values.